RecognitionDetailActivity is full of bare numbers where framework constants belong. Visibility is set with 0 and 8, toast durations are passed as 0, the finish result is -1, and the love button's gravity is set with 8388627 and 17, with a comment explaining what those numbers mean. This makes the screen hard to read and review, and easy to get wrong when someone edits it. Replace these literals with the named Android constants they stand for. Behaviour must stay exactly the same: the same views show and hide under the same conditions, toasts stay short, and the result stays "OK".

Right now the activity uses raw integers everywhere it talks to the framework. setVisibility receives 0 or 8, Toast.makeText receives 0 for its duration, finish() calls setResult(-1, resultIntent), and the love button gets setGravity(8388627) or setGravity(17). A comment next to the gravity call explains that 8388627 is START | CENTER_VERTICAL and 17 is centering. Nothing is broken. The problem is that the reader has to know or look up what each number means, and a typo such as 4 instead of 8 would compile without complaint while meaning INVISIBLE rather than GONE.

The fix is to swap each literal for its named constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. A toast duration of 0 becomes Toast.LENGTH_SHORT. The -1 result becomes RESULT_OK, which the activity inherits. 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. Each constant has the same value as the literal it replaces, so the compiled behaviour stays identical. View and Toast are already used in the file. Gravity is not, so I need to add an import for android.view.Gravity. The gravity comment should then describe intent instead of decoding numbers, because the constants now say what the numbers used to hide.

I am deliberately not changing logic I pass through on the way. The job-title block checks TextUtils.isEmpty(author.getJobTitle()) twice in a row and toggles dot and mJobTitle identically both times. That duplication is redundant, but I leave it alone so this stays a purely mechanical substitution that is easy to review. For the same reason the avatar-reset loops, the share-button condition on group id -1 or the "open" and "open_moderated" types, and the refreshFlags bit arithmetic all stay as they are. Only literals with an exact framework constant change. Bit masks like 1 and 4 on refreshFlags are the activity's own flags, not framework values, so they stay numeric. The same goes for the HTTP codes 404 and 422.

I could introduce local helper methods such as show() and hide(), but that adds surface area and changes call shapes throughout the refresh method. Named constants give the readability win with zero structural change.

The main edge case is picking the constant whose value truly matches. 8 must become GONE, not INVISIBLE, because INVISIBLE is 4 and would keep layout space, changing how the screen looks. The toast's 0 must become LENGTH_SHORT, not LENGTH_LONG. The -1 passed to setResult must be RESULT_OK, which is -1, not RESULT_CANCELED, which is 0. Gravity.START | Gravity.CENTER_VERTICAL evaluates to 8388627, and Gravity.CENTER is 17, so the love button's placement stays the same. I should check every setVisibility call in the file so no bare 0 or 8 remains, including the ones in the comment-loading, reply-box and counter paths.

Since behaviour is unchanged, the existing tests should pass untouched. If I want to pin anything down, a UI test should check that the share button is GONE, not merely invisible, for a post whose group is not open. It should also check that the love button gravity matches each branch, and that finish() still delivers RESULT_OK with the extras when refreshFlags is set.